The on-site inspection main logic hard-codes its request and message codes as bare numbers: 300147 for the institution-code query, 300149 for the data query, and 300148 for a malformed or empty response. These numbers appear in the response switch, in the parsers' messages to the handler, and in the request call. They are hard to read. They can also drift from the values that other screens and handlers expect. The codes should come from the project's shared request-ID definitions so every side of the exchange uses the same named values. Behaviour must stay exactly the same.

Today the response switch in the logic class picks a parser by matching `method` against the literals 300147 and 300149. `paraJsonJgm` fills `jgmList` and sends `msg.what = 300147` with the list as `obj`. `paraJsonData` fills `commit` and sends `msg.what = 300149` with `arg1` set to `total`. Both send 300148 from their `JSONException` path. The data request passes 300149 as its request code to `HttpSenderUtils.sendMsgImpl`, which is how that response gets routed back to `paraJsonData`. So the same number has to match in several places, and nothing ties them together apart from typing the digits correctly.

The class already relies on shared project constants such as `PostUrl.url`. The natural home for these codes is the shared `RequestId` class. I'll use `RequestId.JJNJ_XCJC_QUERYJGM`, `RequestId.JJNJ_XCJC_QUERY_DATA` and `RequestId.DATA_NUll`, which probably already exist there. Before relying on them I need to check that they exist with exactly those values. They must be compile-time constants, or the `case` labels won't compile. The odd casing of `DATA_NUll` has to be matched as written. A local set of private constants in this class would fix readability. It would not keep the codes in step with the handlers in the activity that switch on `msg.what`, so the shared class is the better choice.

The values themselves must not change. The handler receiving these messages still needs to see the same codes. The request code given to `sendMsgImpl` must equal the `case` label in the switch, or the data response would fall through to `default`. Using one constant for both sides makes that pairing explicit. The institution-code query is sent from somewhere else. It probably still passes a literal 300147, and that call site needs a look so it uses the same constant. The comments that still quote 300148 and 300149 become slightly stale. That is harmless, but I may reword them.

A test should pin down three things. A valid data response sends `what` equal to the data-query constant, with `arg1` equal to the row count. A valid institution-code response sends the query-code constant with `jgmList` as `obj`. Malformed JSON in either parser sends the data-null constant and leaves the previous list untouched. Each constant should also be asserted to equal its old literal.